In the image picker list, tapping a row's delete button after an item has been removed through the adapter's deleteItem can remove the wrong picture or crash with an out-of-range index. The button uses the position its row had when it was last bound. Each delete button should always remove the image its own row shows, whatever removals happened before, so users never lose the wrong picture.

In ImagePicker_Adapter.onBindViewHolder, the delete listener captures the `position` argument and calls `imagePicker_models.remove(position)` followed by `notifyDataSetChanged()`. The comment claims this works because a full rebind refreshes every row's listener. That only holds when removal happens through the button. deleteItem probably notifies a single removal, so the remaining rows are not rebound and keep their old positions. Take a row that was bound at index 1. After deleteItem(0) it shows the only image left, at index 0, but tapping it still calls remove(1). That throws on a one-item list, and on a longer list it deletes the neighbouring image. I will have the listener read `holder.getAdapterPosition()` when it is tapped, so the answer is correct however the adapter was notified. I could instead make deleteItem call notifyDataSetChanged too, but that depends on every future mutation remembering to rebind everything. I will also update the comment.

The test should use three images. Tapping delete on the first row should leave two items with blue on top and show the "تصویر حذف شد" toast. Then I hold on to the second row's view, which shows green, call deleteItem(0) and let the looper idle. Tapping that held row's delete button must empty the list. With the captured position this fails.